With long alignments, scrolling the alignment view to a position goes wrong. The horizontal scroll bar jumps to the wrong place or the move is skipped, because the integer arithmetic that maps a gapped position onto the scroll bar overflows. There is a second problem: after a sequence overview is removed, the blur, zoom and threshold sliders still notify it. The view should land on the requested column for alignments of any length. A removed overview should stop reacting to slider changes and should not be kept in memory by them.

The scroll-to-position code computes maxLength as gappedLength * (textAreaWidth - viewableWidth) / textAreaWidth, all in int. It also computes scrollBarPos as (scrollBarMax - scrollBarMin) * gappedPos / gappedLength, again in int. The existing comment even states that the product is computed in int before the division. For a long alignment on a wide panel, gappedLength times a pixel width passes the int range. The product wraps, possibly to a negative or a small value, so the check against maxLength and the final setValue both get nonsense. I could reorder the expressions to divide first, but that loses precision on short alignments. Widening the multiplication to long and casting back after the division keeps the exact current results and removes the overflow. The quotients fit in int: maxLength is at most gappedLength, and scrollBarPos lies within the scroll bar range while gappedPos is below gappedLength. The comment needs rewording so it no longer claims the int arithmetic.

In the overview removal method, the label and the panel are removed from their two columns, but nothing detaches the panel from blurSlider, sequenceOverviewZoomSlider or sequenceOverviewThresholdSlider. Those sliders keep holding the listeners, so a removed panel keeps recomputing and stays reachable. To remove the exact listener instances, the overview panel has to expose the ones it registered. That means getters on the panel class, which probably also needs to hold each listener in a field instead of an anonymous inline registration. I still need to check how it registers them now.

A test should scroll to a late position in an alignment long enough that gappedLength times the pixel width exceeds the int maximum, and assert that the scroll bar value matches the proportional position. It should also remove an overview and assert that the three sliders no longer list its listeners.